The photo pager tests have a private helper that opens the pager by tapping a grid cell. The grid test repeats the same tap-and-launch steps inline. Any change to how the pager is opened must now be made in two places. I want one shared way to open the pager from the grid so both test classes use the same path.

Right now PhotoPagerTest has its own private openFromGrid(position). It calls Screens.launchGrid(), gets the view holder for the position from grid.recycler, and performs a click on its itemView. It then reads the next started activity from the grid's shadow and passes that intent to Robolectric.buildActivity with setup(). GalleryGridTest does the same thing by hand. It clicks cell(grid, 2) and builds Gallery121516_Content from shadowOf(grid).getNextStartedActivity(). Screens is already the shared helper that drives the app's screens, so the helper belongs there as a static method. Screens then needs the static shadowOf import.

There is one behaviour difference to accept. In GalleryGridTest the click happened on a grid that had already gone through a context-menu action. The shared helper launches a fresh grid instead. That test only needs to check that share and set-as-wallpaper start no activity from a pager opened at cell 2, so a fresh grid should be fine. The now-unused Robolectric imports in both test classes go away. The existing assertions, such as the current item and the photo shown, keep checking the behaviour.